The level's sprite factory cannot yet create animated sprites. Controllers and canvas-only sprites can be built by type code, but asking for a sprite drawn from animation frames yields nothing usable. Level code that spawns animated objects by type needs to get a properly grouped sprite. It should start in the requested animation and be placed at the given position and z. The sprite must be registered with the manager like the other sprites.

The factory implements SpriteFactory, and that interface requires createAnimatableSprite alongside createController and createCanvasOnlySprite. This class has no working version of it, so animated types cannot be spawned. Animatable types have no dedicated table of group lists keyed by type. Every group list in Variables.__arraydataShort starts with its own type code, so I can find the right one by scanning for the entry whose first element equals the type. If none matches, I return null, which is what the interface documents for unknown types. I also skip null or empty entries so the scan never indexes past the end.

Once I have the groups, I build the sprite with BasicSprite.CreateAnimatable, passing the type as the resource, the animation, x, y and zMode. I append it to myManager and set mySpriteTypeId. Like the other factories, I route it through Variables.groupElementIndex and restore the previous value afterwards, so a caller's current element is not clobbered. onlySprites and addParams have no effect here: animatable sprites draw no canvas background, and no parameter table exists for these types. I document that rather than inventing behaviour. A test should check three things: an unknown type returns null; a known type gets the matching group list and type id and is appended to the manager; and groupElementIndex is unchanged afterwards.